The NotificationCenter plugin spells out the package-changed broadcast action as a raw string in two places: once where the receiver is registered and once where incoming intents are matched. Both should use the platform's own definition, so the two spots cannot drift apart through a typo.

Right now onAdded builds an IntentFilter with the literal "android.intent.action.PACKAGE_CHANGED", and the broadcastReceiver's onReceive switches on intent.getAction() with a case for that same literal, which triggers notificationApps.refreshAppList(context). If one copy were mistyped, the filter would register for one action while the switch listened for another, and the app list would quietly stop refreshing. Intent.ACTION_PACKAGE_CHANGED carries exactly this string and is a compile-time constant, so it works as a switch case label.

I'm swapping the literal for the constant in both the filter and the case, so the runtime behaviour stays identical. A local constant would also work, but the framework already provides one. Nothing else needs to change. A test only has to confirm that delivering an ACTION_PACKAGE_CHANGED intent still refreshes the app list and that other actions still fall to the default branch.